The layout code in BubblePopup that sizes the popup and places its buttons is very hard to follow. Its local variables have names like dim, dim1 through dim6, newDim, prevDim and prevDim3, and these names say nothing about what they hold. Some hold lists of lines, some an iterator, some a label string, some a row-width array, and one name even means two different things. I want the variables to have names that say what they hold, so the sizing logic can be read and safely changed. The popup's size, layout and button positions must stay exactly as they are now.

The layout block starts by wrapping the headline and subline text with wrapLines and adding up their sizes with totalSize. It then groups the tokens into DocumentLayout entries and gathers a span label for each group. If every group has the same label, the label is shown only once, after the last group. Next it lays out each group at width 340 while it tracks contentHeight, contentWidth, size and rightPad. If needed it lays the groups out again at the final width. Last it places the delete, copy-text, compare and switch buttons. The logic itself is sound, but almost every local has a meaningless name. The head-line list is called dim and its size dim1. The sub-line list is dim2 and its size dim3. The group iterator is newDim, each group is dim4, the label string is prevDim, and the row-width array and its length are prevDim3 and newDim3. A label's AttributedString is prevDim1 and its wrapped size is newDim1.

Worse, dim5 names a Set of labels inside the tokens branch and later, in the outer scope, the delete button's preferred Dimension. Those two scopes do not overlap, so the code compiles. Still, anyone scanning for dim5 will mix up the label-uniqueness check with the button placement. Likewise, dim6 is the compare button's size, which sits right next to the well-named sw for the switch button.

I will make a pure rename of the locals in this method. The new names are headLines and headSize, subLines and subSize, iterator, group and label, labels for the set, rowWidths and rowCount, labelText and labelSize, deleteSize, and compareSize. I am not restructuring the logic, for example by pulling each pass over groups into a helper or changing the iterator loops into for-each loops with generic types. The raw List, Set and Iterator types and their casts tell me the code was written without generics. Adding them, or moving code around, would widen the change past what I can check by reading. With only a rename, every expression keeps the same structure and order, so each line can be checked against the old one. Later cleanups can then build on names that make sense.

The one spot to watch is the reuse of dim5. When I rename, the Set becomes labels and the Dimension becomes deleteSize, so the accidental overlap goes away and no shadowing appears. I also need to keep label as a single variable that serves both uses: holding the spanText result in the first loop and holding the groupLabels lookup in the layout loop. The old prevDim did both jobs, and each use assigns before it reads, so the behavior is the same. Likewise, iterator is reassigned to this.groups.iterator() before each of the three passes, just as newDim was. I must not rename fields such as contentWidth, contentHeight, groupLabels or groups, or the locals that already have meaning: size, rightPad, floatRight, lastLine and sw.

Nothing outside this method needs to change, because every renamed name is a local. Other code cannot refer to them.

A test should fix the observable layout so the rename can be shown to change nothing. For a popup with headline and subline text only, with several groups that share one span label, with groups whose labels differ, and with an active span, it should check the final contentWidth, contentHeight, preferred size, and the bounds of deleteButton, compareButton and switchButton. It should also confirm that a shared label is kept only on the last group and that copyTextButton's visibility is unchanged.